In the notification bitmap handler, one local variable named `iconresId` holds the view IDs for the icon, the title and the message. The name suggests an icon resource, which misleads anyone reading the code. It should be renamed to say what it holds, with no change in behaviour.

While building the custom notification layout, the handler looks up three view IDs by name through `getIdentifier`: "app_icon", "title" and "message", each of type "id". It stores each in the same local, `iconresId`, before calling `setImageViewBitmap` or `setTextViewText` on the `RemoteViews`. Only the first lookup is an icon, and none of them is a drawable resource. They are all IDs of views inside the layout. The name makes the title and message calls read as if they pass an icon resource, which slows review and invites mistakes.

I'm renaming the variable to `viewId`, which fits all three uses. I could instead split it into three separate variables, but reusing one local matches the current structure, and a neutral name is enough to fix the confusion. It is a local-only rename, so no callers or other code need to change. The lookups and setter calls stay the same, so behaviour is unchanged. A test, if any, would only need to confirm that the notification still shows the bitmap, `getDec()` as the title and `getLongdesc()` as the message.